The hero page and boss-start code in BossPartyScene3 still casts every value read through `resources.get(...)` to `EntityProto` or `IngameDetails` by hand. Those casts are now redundant noise that hide intent and can trigger compiler warnings. The lookups should read cleanly without the explicit casts, with no change in behaviour.

Three call sites cast the result of `resources.get(...)`. In `addHeroPage` the result becomes an `EntityProto` from `hd.entityLightProto`. In the two boss-loading branches it becomes an `IngameDetails`, from `bossLevels[i].inGameDetails` and from `level.inGameDetails`. Since no other file changes, `resources.get` probably already returns a generic type inferred from the assignment target or the typed key. If so, the casts add nothing, and the compiler already checks the types. I still need to confirm the signature before dropping them, because if `get` returns `Object` the code will stop compiling.

I am only removing the casts. The assignments stay as they are, the `bossDetails` array sizing stays the same, and so do the `ResourceCollector.bossStartUi` call and the `dynamicManager.append` call. I am not touching the surrounding logic. A generic return still performs an unchecked cast at runtime, so a key pointing at the wrong resource type still fails with a ClassCastException, just at the assignment. A test only needs to confirm that the file compiles cleanly and that the hero pages and boss details still load the expected objects.